Tests that drive MainActivity's tabs under Robolectric go wrong because an activity hosted inside a tab does not see its tab host as its parent. Screens that depend on their parent, such as the calendar tab, need the real parent to be returned, so that tapping tabs, pressing back and clicking through them behave as they do on a device.

RealTabShadows replaces Robolectric's fake tab machinery with empty shadows so that MainActivity's TabHost starts real child activities. RealActivityGroup currently extends ShadowActivity directly, and ShadowActivity keeps its own parent field. A child activity started through the LocalActivityManager therefore gets its parent from that shadow field rather than from the framework's mParent, which the real attach sets to the tab host. Code in the hosted activities that reaches up to the parent, for example to route back presses or to find the tab host, then sees the wrong object.

I add a RealParentActivity shadow for Activity whose getParent returns the real mParent field, read with ReflectionHelpers from realActivity. RealActivityGroup extends it so the group and TabActivity chain keep the same behavior. This shadow probably also has to be registered in the test config wherever the others are. A test should open MainActivity, tap a tab such as "current", and check that the calendar's navigation, its month wrap-around, and back presses work.